The sign-in and upgrade-confirmation task is built on a set of in-house HTTP, JSON and lambda wrapper classes with unclear names. Some are constructed by hand from their internals, such as a form body assembled from a builder's raw name and value lists. The rest of the app is moving to the standard OkHttp, Gson and Kotlin function types, so this task no longer fits its callers and callbacks. I want it on those standard types with identical behaviour: the same form fields in the same order, the same endpoints for each kind, the same error handling, and Unit returned from every kind.

Today UserLoginTask extends BaseLambda and implements TaskCallable, and invoke returns Unit2.INSTANCE after running performLogin. Kinds 0 and 1 fill a FormBuilder with userID, signType and versionName. They then build a FormBody by passing formBuilder.names and formBuilder.values straight into its constructor, wrap it in a RequestBuilder that yields an object of the oddly named type w_2, and enqueue a ClearHandler built from an HttpClient, that request and a false flag. Kind 2 builds a GET query with each value run through Uri.encode, executes it synchronously and reads response.body as a field. It then hands the text to JsonConverter.parse purely as a validity check before reading it with JSONObject.

The trouble is that these wrappers are a private dialect. The neighbouring tasks, such as SelectionFilterTask and PointStyleUpdater, and callbacks like PhotoDownloadCallback, are moving to Lambda/Function0/Unit and to okhttp3's Call, Callback, Response and ResponseBody. This class then either stops matching what its callers expect or keeps the old types alive on its own. Building FormBody from a builder's internal lists is also fragile, because it depends on field layout rather than on the builder's public contract.

I'll use the library's own entry points rather than mirror the old shapes. That means FormBody.Builder.build() instead of the raw constructor, Request.Builder for the request, and client.newCall(request) instead of constructing a call object directly with a boolean I'd have to explain. It also means response.body() as an accessor and Gson.fromJson(json, Object.class) in place of the parse check. I could keep thin aliases over the old names, but that just moves the confusion around. The aim is that nothing in this file refers to the wrapper layer any more.

Behaviour must not drift. The form fields keep their add order, which the existing comment promises. Kind 0 still goes to its login endpoint with callback tag 0, and kind 1 to its own endpoint with tag 1 and its separate error toast. Kind 2 keeps the Uri.encode on every query value so an '&' or '=' inside a value can't split the query. A non-successful response still ends the task without posting anything to the UI. A body that isn't JSON, or a missing key in getString or getInt, still falls into the catch branch. The enqueue calls stay inside their try blocks, and the cast of context to ShareContext is unchanged.

Other code has to line up. UserInfoCallback is passed to call.enqueue, so it probably has to implement okhttp3.Callback with the Call/Response signature. That needs a look, as do any other ResponseCallback implementations. Whoever runs this task through TaskCallable must accept Function0 and call invoke. The build also needs OkHttp, Gson and the Kotlin stdlib on the classpath, which the other moved files suggest are already there. Any remaining users of the wrapper classes need checking before those classes can go.

For tests, I'd use a mock server to pin down that kinds 0 and 1 POST a form with exactly userID, signType and versionName in that order, to their distinct paths. Kind 2 should issue a GET whose query values are percent-encoded when they contain reserved characters. A non-2xx reply should produce no UI post, and a non-JSON body should take the error path. Every kind should return Unit.INSTANCE from invoke.